The SDK's logging utility, com.welraro.android.sdk.util._95L, has an unclear name that tells readers nothing about what it does. It should be renamed to XiuLog across the codebase, so that call sites clearly read as logging and the whole project still compiles.

ExpressionUtil imports com.welraro.android.sdk.util._95L and calls _95L.error("dealExpression", e.getMessage()) in the catch blocks around appendExpressionSpans and appendExpressionSpansScaled. After logging, each block returns an empty SpannableString. The name _95L hides the fact that this is a logger. Many other classes use the same class, including GiftOrWealthUtil, CommentBean, DownloadManager, DownloadService, UpdateDialogFragment, GiftAnimManager2 and LiveGragonGame, with info, error and verbose calls. So the rename has to reach every import and call site in one go, or modules will stop compiling.

This is a straight rename with no change in behaviour. The tags, messages and fallback return values stay exactly as they are. I am not adding a deprecated _95L alias, because that would leave two names for the same thing. The class itself in the sdk util package also has to be renamed, and I still need to check there are no remaining references, such as reflection or ProGuard rules. A successful compile of all modules is the real check. If the logger has a unit test, it only needs to follow the new name.